The OkHttp configuration has misleading method names. The interface method that supplies the server certificate file to trust is called getCacheDir2, and a private helper that picks the cache root is called getCacheDir3. They should carry names that say what they return, so readers stop mistaking the certificate hook for a cache path.

In OkHttpConfigImpl, initCache calls getCacheDir3, which returns the files dir of SchoolPlusApp and falls back to the cache dir when the files dir is null or missing. initCache then appends CACHE_DIR_NAME to that path. Separately, IOkHttpConfig's getCacheDir2 is documented as the certificate file to trust, or null for default trust, and the impl returns null. OkHttpWrapper passes a non-null result to applySslCertificate. Neither name matches its job, and the numbered suffixes suggest these are variants of a cache directory when one is a certificate. I am renaming the private helper to getCacheRootPath and the interface method to getCertificateFile, keeping both bodies as they are.

This is a rename only. Any other IOkHttpConfig implementations in the project still need a look, because they must rename their override. In OkHttpWrapper I change the call sites and the comment that names the method. No test is needed beyond compiling, though a check that a null certificate file still skips applySslCertificate would pin down that behaviour.